The asset loader keeps the four planet surface images in two static arrays named cb and tr. Those names say nothing about what the arrays hold. Anyone reading the sphere setup code, where a preference value picks an index into tr, has to open the loader to learn that it is choosing a planet texture. The arrays should have names that plainly say they hold planet textures and their regions. Nothing should change at run time: the same four images, in the same order, at the same indexes, still disposed on shutdown.

Right now the loader fills cb with four Textures: mars3, earth1, earth_lights and moon1, at indexes 0 to 3. It fills tr with a 1440x720 TextureRegion over each one. A comment warns that the two arrays must stay in the same order. dispose() walks cb to free the textures. Elsewhere, setBackGround builds the sphere's diffuse material from AssetLoader.tr at the index parsed from the "preset2" preference, which defaults to "1". The code works. The problem is only that cb and tr are opaque, and the comment at the call site has to explain them.

I'm going to rename them to say what they are: planet_textures for the raw textures and planets for the regions. That way the call site reads as picking a planet. The code also suggests a bigger restructure, such as one array of objects pairing each texture with its region, or a map keyed by name. I'm not doing that. Index lookup from the preference depends on a plain array of regions, so a pure rename keeps every index and the default of "1" meaning earth1 exactly as they are. The pairing comment still matters, so I'll reword it with the new names rather than drop it.

Every reference has to move together: the declarations, the four assignments, the loop in dispose(), and the setBackGround call. The comment there also says preset2 must index AssetLoader.tr, and it needs the new name too. These are public static fields, so there may be other readers across the project. I still need to search for any remaining uses of AssetLoader.cb or AssetLoader.tr, because a missed one fails to compile. The old names are short and generic, so I'll search for the qualified names rather than just "tr".

This change adds no behaviour, so a successful build is the main check. If I add a test, it should pin down that after loading, planets has four entries, each region wraps the texture at the same index in planet_textures, and the order is still mars3, earth1, earth_lights, moon1. Saved "preset2" values would then keep choosing the same planet.